The video encoding test is unreliable around the camera and the preview surface. It treats a surface as ready just because the view is enabled. A runtime failure while opening the camera escapes the test instead of being handled. The preview can be started or torn down while the surface is being destroyed on another thread. When the encoder fails to open, its resources are left unreleased. The test should only skip the surface wait when a valid surface really exists. It should handle any camera-open failure, avoid racing with surface teardown, and always release the encoder.

The test opens a camera with Camera.open and attaches it with setPreviewDisplay. The only handler around that is for IOException, and the comment admits that a RuntimeException from Camera.open leaves the method. On a device where the camera is busy or missing, that exception escapes the test entirely and the cleanup in the catch never runs. Widening the catch to Exception sends both failures through the same path, which releases mCamera if it was set and nulls it. The comment needs rewording to match.

The check before testRecording is weak. It sets surfaceCreated to true when mSurfaceview.isEnabled(), but being enabled says nothing about whether a surface exists. If the flag is set too early, testRecording skips its wait and calls setPreviewDisplay against a surface that is not there yet. The honest test is whether mSurfaceHolder.getSurface() is non-null and isValid(). I check for null first so a holder without a surface does not throw. surfaceCreated is written from the SurfaceHolder callbacks and read by the test thread, which probably polls it while waiting, so it must be volatile or the waiting loop may never see the update.

The larger problem is the race with surfaceDestroyed. Its comment says it clears the flag, and it probably also stops or releases the camera, which I still need to confirm in the body. Meanwhile testRecording calls mCamera.startPreview() and later runs setPreviewCallback(null), stopPreview, release, and mCamera = null with no coordination at all. If the surface goes away between those steps, the test thread can call into a released camera or hit a null mCamera. I make surfaceDestroyed synchronized on the instance. I wrap startPreview in synchronized(this), and the whole teardown sequence too, with a null check on mCamera each time. Both sides then agree on who owns the camera. A plain null check without the lock would not be enough, because the check and the call could still interleave with the callback. I hold the lock only for those short blocks, not for the frame wait, so the UI thread is never held up while frames are collected.

On the encoder side, the path that logs "AvcEncoder open failed" sets severity to 2 and returns straight away. It skips the encoder.close() and encoder.destroyWriter() at the bottom, so a failed open leaks whatever the encoder and writer had already allocated. Calling both before that return fixes it. The comment at the bottom currently says the early returns skip the cleanup, so it needs narrowing. After this, only the initWriter return still skips it, and the color-format return still calls only close. I need to confirm that close and destroyWriter tolerate being called on a partly opened encoder.

Edge cases: surfaceDestroyed may run before startPreview. Then the synchronized block finds mCamera null and skips preview, and frameSizeList stays empty, which already yields severity 1. The teardown block must also tolerate a camera that the callback has already released.

A test should fail Camera.open with a RuntimeException and check that the method handles it instead of throwing. It should destroy the surface while preview is running and confirm that nothing touches a released camera. It should check that surfaceCreated is set only when a valid surface exists, and that a failed encoder open still closes the encoder and destroys its writer.